The paged-list activities each have a private helper that closes the pull-to-refresh header or load-more footer, but it is named with a typo, `finshResfesh`. The helper should carry a correctly spelled name in every activity, so it is easy to read, search for and reuse across screens, with no change in behavior.

In MoreCourseActivity, `finshResfesh` reads `smart.getState()` and closes whichever indicator is open: header or footer. It is called from the request-failure callback, after `page--` when the footer is active, and from the success branches that set or append data to the adapter. The no-data branches close the indicator themselves with `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. The misspelled name is the only problem, and the same helper with the same misspelling sits in MyCourseActivity, SearchCourseActivity, SearchDocActivity, MyTeamActivity, MoreEvaluationActivity and SearchQAActivity.

I'm renaming it to `finishRefresh` in each file and updating every call site. I'm not pulling it into the shared `MyActivity` base, even though the copies look alike. The bodies differ a little: some nest the header check inside `isOpening`, others test both at once. Also, `MyActivity` probably doesn't know the `smart` field. Because the helper is private, the only risk is a missed call site, and that would fail to compile. Nothing new needs testing. A build, plus a quick refresh and load-more check, is enough.